The view binding code casts to View things that are already typed as View, mostly the result of finder.findRequiredView before setOnClickListener. These redundant casts clutter the code and trigger lint or IDE warnings. The wanted outcome is the same listeners and bindings without the needless casts.

In the SaveNewsActivity binder, iv_back and iv_submit get only click listeners, which call target.back() and target.submit(), and no field holds either view. Each lookup goes through finder.findRequiredView into the local view. That local is probably declared as View, as the MainActivity binder's is. The code then writes ((View) view).setOnClickListener. If the local is already a View, the cast does nothing at compile time or at runtime. It is just noise and is flagged as a redundant cast. I should confirm the declared type of the local in this file before dropping the cast.

The fix is to call setOnClickListener on view directly. The DebouncingOnClickListener bodies and the lookup message strings stay as they are. The same pattern appears in the other binders, such as SafeRulesActivity and MainActivity, and in plain findViewById uses like ChoosTimeActivity's topLine. I'll clean those up together but leave the real downcasts through finder.castView alone. There is no behaviour to test beyond the code still compiling and clicks still reaching back() and submit().